Preview and sample data across the screens still builds its lists through the project's own ListFactory helpers. Those places should use the standard immutable-collections persistent list and map builders, so that sample states hold the same persistent collection types the UI state classes are built on.

In the kind that shows one gift card with a balance, the code builds an AccountContent around a SolvelinAccount3. That account takes a one-element list of GiftCard10 made with ListFactory.listOf, plus the "$100.00" string. The comment there points to kind 21 as the case with an empty list. The same ListFactory pattern appears in many preview and sample blocks: promo discounts, gift card samples, addresses, checkout line items, date and timeslot lists. Some of those are typed as ImmutableList, ItemList or PersistentItems. It seems better to build them with kotlinx.collections.immutable's persistentListOf, and persistentMapOf for the one map, than to keep a separate factory whose output type is less clear.

Here the change only swaps the call and adds the ExtensionsKt import. The element array and the balance string stay as they are. I still need to check whether kind 21's empty list is built with ListFactory too, and whether ListFactory has any callers left once every file is converted. A preview check should confirm that the account still holds exactly one card with id "id1" and balance "£50".